In the attack-packet listener, the local variable that holds the index from the player's data retainer has a vague name, `dataRetainerValue`. It reads like a stored value, not an index that groups one attack's samples, which makes the flow hard to follow. Give it a name that says it identifies a single sample slot. Behaviour must stay exactly the same. This matches a wider naming cleanup elsewhere, such as the violation checker's parameter now describing movement packets.

Right now, for each use-entity packet, the listener calls `getDataRetainer().nextIndex()` and stores the result in `dataRetainerValue`. That number is then used as a key in several places. It goes to `add` for the distance and dot-product entries. It goes to `remove` when the dot product is NaN. It appears in the debug output. It is passed into `AimCheckTask`. So it really is the index of one sample, and the current name hides that. Calling it `sampleIndex` makes clear that every entry written for this attack shares one slot, and that the NaN path throws that whole slot away.

This is a pure rename of a local variable, so there is no edge case to handle. The `nextIndex()` call still happens before the action check, so packets that are not attacks still use up an index, exactly as today. I am leaving that ordering alone on purpose, because moving the call would change behaviour. Every use inside this method has to change together or it will not compile. Nothing outside the method sees a local variable's name, although `AimCheckTask`'s constructor parameter probably deserves a matching look. No new test is needed. Existing checks that attack samples are stored, and cleared on a NaN dot product, under the same index should keep passing unchanged.